The cleanup task that dismisses the "bottom_load_file_progress" dialog is written against opaque activity and fragment types, using a cryptic accessor to reach the fragment manager. This makes the code hard to read and maintain, and it does not match the AndroidX types used elsewhere. It should use the standard AppCompat activity and Fragment types, with unchanged behaviour.

Today, action 0 of ServiceCleanupTask reads the loading dialog from ProgressUi. It takes BaseApp.currentActivity as an n_2 and, when that is non-null, calls activity.p().findByTag with the "bottom_load_file_progress" tag to get a BaseFragment. Per the existing comment, the result is assumed to be a dialog fragment and is cast as one. The unclear names make the intent hard to follow. Neighbouring code already moves to AppCompatActivity, Fragment, FragmentManager and the standard dialog lifecycle names, so this class should follow. I'm switching the local to AppCompatActivity, the found fragment to androidx Fragment, and going through getSupportFragmentManager().

I keep the findByTag call as it is. Whether that method exists on the support fragment manager under that name still needs a look, since the usual name is findFragmentByTag. The null checks on activity and fragment stay, and so does the cast that throws ClassCastException for a non-dialog fragment. BaseApp.currentActivity has to be typed so that the assignment compiles. A test should pin down three cases: dismissal when the tagged fragment is present, a no-op with no activity, and a no-op with no fragment.